This file imports AlertDialogFragment, UserSession2 and EditionChangedEvent from packages that don't match where those classes live now. Across the codebase the same types come in through different, inconsistent packages. I want the imports to point at the real current locations so the file compiles again. The code that uses these types should stay the same.

Right now the file pulls AlertDialogFragment from dialogs, UserSession2 from flipboard.service, and EditionChangedEvent from observers. The related files show the same classes being imported from several other prefixes too, such as rx, hk and rxsupport. The dialog fragment now lives under flipboard.gui.dialog, the session type is User2 in flipboard.service, and the edition event is in the events package. I'll repoint each import. I'm leaving ProgressDialog's dialogs import alone, though it probably needs a look if that package is going away.

I'll import User2 under the alias UserSession2 so the file body doesn't change. I could use the new package-level typealias UserSession2 instead. The sibling files use the import alias, so I'll match them. The io.reactivex Observable import here differs from the rxjava3 one other files use, and I'll leave it. A clean compile is the main check. I'd also confirm that EditionChangedEvent subscribers still receive events from the new package.